After an anonymous PWA berry analysis finishes, the new report HTML is saved to the database, but the measurement info the dialog keeps in memory still holds only the old report, or none. The view therefore decides which toggle buttons to show from stale data. The in-memory info should carry the new report along with the new score, so the dialog reflects what was just stored.

Right now the method writes both pwaScore and the report HTML into localData, and the background task persists that row through db.measurements().update(row). Afterwards it copies only pwaScore into mInfo. The report HTML never reaches mInfo. The comment by the configureView call admits this: configureView reads the report HTML from mInfo, and this method does not set it, so the switch to the report view has to be forced afterwards. Any later configureView call, such as one from onDbStateChanged listeners, would still see the stale report.

I'll set reportHtml on mInfo inside the same background block, just after the score, and before the UI-thread notification. That keeps the existing pattern of updating mInfo only after the write succeeds. It also means listeners notified on the main thread see a consistent score and report. The forced switch stays in place, because the separate runOnUiThread block may still run before the write finishes and mInfo may not have the report yet. I'll reword both comments to match. A test should check that after the background task completes, mInfo's report HTML equals response.getReportHtml().